Reverse DNS results for a domain sometimes lose addresses. If one address is a text prefix or substring of another already collected (for example 10.0.0.1 after 10.0.0.12), the shorter one is treated as a duplicate and dropped from the result list. Every distinct address should be kept, and exact repeats should still be ignored. The per-domain bookkeeping is also written from caller threads and read from native callbacks with no synchronization. Both need fixing so lookups return complete, reliable lists.

In the native callback, each address for a domain is appended to a comma-joined StringBuilder in domainDnsMap. The duplicate check tests whether the builder's string contains the new address string. That is a substring match, so "10.0.0.1" is found inside "10.0.0.12" and silently skipped. I'll split the accumulated string on "," and check membership in the resulting list with Arrays.asList, so only an exact element match counts as a duplicate. A repeated "10.0.0.1" is still skipped. The storage format stays a comma-joined builder, so whatever later turns it into the entry's address list probably needs no change. Switching the value to a Set would be cleaner, but it would touch that consumer too.

The doc comment says domainMap, domainCallBackMap and domainDnsMap are unsynchronized, even though caller threads write them and native callbacks read them. I'll wrap each one in Collections.synchronizedMap and update the comment. Using the LinkedHashMap keeps insertion order for domainDnsMap. The get-then-put sequences are still compound, so this guards individual operations only. A test should register a callback for a domain through reflection, send 10.0.0.12, then 10.0.0.1 twice, then the completion event, and assert that the address list is exactly [10.0.0.12, 10.0.0.1].